The presenter that starts the verification flow no longer fits the rest of the SDK. The setup repository, app preferences and several model classes now expose their state differently, so the presenter has to be brought back in line before the library builds again. Translations are also wrong for many users: when the device locale is more specific than what the server offers, such as a regional tag against a plain language, no match is found and the SDK falls back to the device default instead of the server's language. Finally, this presenter is an internal detail and should not be part of the SDK's public surface.

Today GetIdPresenter writes its state through accessor methods: appPreferences.setJwt, setLivenessJwt and setCountries, and setupRepository.setThankYouScreen, setSelectedLocale, setApiKey, setBaseUrl and setExternalId. It builds the screen flow with ScreenFlowItem(screen = ...), and in setProfileData it builds Fields with key and verifiable. The repository implementation now reaches setupState through Kotlin properties; apiKey and baseUrl, for example, are vars backed by setupState fields. The presenter should simply assign those properties. I also need to rename the named argument on ScreenFlowItem to name and follow the new Fields parameters. The positional form call, ScreenFlowItem(name = Screens.Form.screenKey, false, false, newKey), keeps its order, so only the first argument's label changes.

For Fields, the profile-data mapping now fills language with String.empty, which needs the helpers import, and sets required = true in place of verifiable = true. fieldType still carries field.key and content still carries field.value. The old key argument has no counterpart, so the field key now lives only in fieldType. I should check where these Fields are read so that nothing still expects a separate key. I should also confirm that required carries the meaning verifiable used to have for profile data.

The locale bug is in getTranslations. The current lambda asks whether the server's locale string contains the presenter's locale. That only works when the device tag is equal to or shorter than the server's. A device on a regional tag against a server offering only the bare language fails that test and drops to Locale.getDefault().toLanguageTag(). Flipping the check so the device locale must contain the server's locale handles the common case of a regional device against a language-only server. There are edge cases. firstOrNull returns the first hit, so if the server lists both the bare language and the regional tag, the order of the list decides. A plain substring test could in principle match a short code inside an unrelated tag, though real codes make that unlikely. The !! on localesForResponse.locale still throws if the server sends a null locale, and I am not changing that. The fallback and the later setupRepository.selectedLocale assignment stay as they are.

The repository signatures loosen too. getJwt and getPermissions now take nullable strings, and getLocale and getExtensions may return null. That probably lets the presenter pass customerID and flowName without forcing them. Any other caller of getLocale or getExtensions has to handle null now, which still needs a look.

Marking the class internal keeps it out of the public API. BasePresenterImpl stays public, with internal members. The demo app now starts the flow through GetIDSDK().startVerificationFlow rather than touching presenters, but I still need to search for any other reference to GetIdPresenter outside the library module before I narrow it.

A test should pin down locale selection. A regional device tag against a language-only list should select that language. No match at all should yield the default tag. Whatever is chosen should end up in selectedLocale. A second test should build a flow from a sample configuration and assert the screen names in order, including the thank-you flag being set. A third should check that setProfileData maps each entry to fieldType, content, an empty language and required set to true.